The purchase result callbacks are hard to read. Their parameters are named `str`, and each one copies fields into single-use locals before posting a result. Parameters should be named for what they hold, and the fields should be passed directly, so that the billing flow is easier to follow and review. Behaviour must stay exactly the same: the same result codes, the same dispatch order, and the connection ending afterwards.

Today `onBillingFailure` and `onPurchaseError` take a `String str`. Each builds a throwaway StringBuilder, copies `this.listener` into a local, and posts a `ResultTask` through `CallbackDispatcher` with code 2 or 1 respectively. `onPurchasesUpdated` does the same with `this.activity` and `this.listener` before posting a `PurchaseDelivery`. Every method then calls `BillingClientManager.getInstance().endConnection()`. The locals add nothing, so I rename `str` to `message` and pass the fields inline. I leave the codes, the call order and the unused StringBuilder untouched, so nothing observable shifts. Removing that dead builder would be a separate cleanup, and its purpose is unclear.

The same pattern sits in `PurchaseLauncher`'s `onProductError` (code 2) and `onQueryError` (code 0), and its constructor takes `str`/`str2` for product id and offer token. I tidy those in the same pass, along with similar parameter names in the WebView clients and the saved-files fragment, so the naming is consistent. A test should pin down that each callback posts the expected task with the right listener, message and code, and that `endConnection` is still called.